When a device's daily scheduled report is sent as one file per report instead of one combined file, every file comes out holding all the reports of the profile. The scheduler already decides which stored report rows belong to each file and passes them on, but the report data ignores that and reads every row for the unit and day. Each per-report file should hold only its own report and only the rows picked for it. Also, a device schedule whose device cannot be resolved should show nothing, not every device's data.

Today getFirewallReportIDs builds its query from the report id, the schedule's firewall_id (looked up from FIREWALL_SERIAL if needed) and either ReportDateID or the start and end dates. If no firewall id is found it drops the unit condition entirely. That is meant for group and view schedules, but a unit schedule that fails to resolve its unit falls into the same path and reads every unit. Nothing in this factory looks at FIREWALL_REPORTS_IDSTR, even though the scheduler puts the VP_FIREWALL_REPORTS ids it chose for the file there. So a unit's daily run split into several files gets the full set of rows in each one. On top of that, the report builder walks the whole SUMMARYRPT_ID_LIST and DETAILRPT_ID_LIST for every file, so each file also carries every report.

There are two fixes. The first is the data: for a unit schedule, meaning IParamDef.LEVEL is "3" (1 and 2 are views and groups), I restrict the query to the ids in FIREWALL_REPORTS_IDSTR with FIND_IN_SET. If a unit schedule has no firewall id, I return "" rather than reading all units. Groups and views keep their current behaviour, because the restriction applies only at unit level. I could split the id string in Java and build an IN list, but FIND_IN_SET takes the whole set as a single bound parameter, so the placeholder count does not depend on how many ids there are.

The id string comes in two shapes: a plain "5,6" for a file of one report, or "10-5,6:30-7:" for one file holding screens 10 and 30. Before binding it, I strip every "digits-" prefix and turn ':' into ','. That leaves "5,6,7,". The trailing empty entry only matches an empty id, so it does no harm. Merging the ids of all screens is also fine, since fr.report_id = ? still keeps each screen to its own rows.

The second fix is deciding which reports belong in a file. isInFile returns true when there is no id string, when the string contains ':' (a combined file with screen groups), or when the schedule is not at unit level. Otherwise it keeps a report only if getFirewallReportIDs finds rows for it. An over-time screen reads the rows of its summary report, so I map the id through ViewpointUtil.fetchAssociatedRepIDs before asking. That assumes the lookup returns a single parseable id, which probably holds for these reports but still needs a check. isInFile uses the factory's paramMap, which should be the same map the builder passes in.

ReportBuilder has to change as well. It should filter both the summary list and the detail list through isInFile, creating the data set factory from cp.getDataSetFactory(). It should only filter when that factory is a VPDataSetFactory, so other factories keep every id. Creating the factory once per list is cheap enough. The class comment should say that a unit's daily file reads only the ids the scheduler found for it.

A test should run the same daily unit PDF schedule for reports 10 and 30 both ways, with single_file set and unset. It should check that the single-file PDF contains both report names. It should also check that each per-report PDF contains only its own report's text and rows, using a text extractor on the archived files. The existing setup can be turned into a helper that takes the serial and the single_file flag, so that both cases share it. A further case worth covering is a unit schedule whose serial matches no unit: it should produce no rows, rather than other units' data.